The event-reporting and location-result code in NlContext is hard to read. It uses single-letter locals: `i` for the counter id, `j` for the current elapsed time, and `b` for the throttled failure report string. There is also a redundant cast when the history queue's points are read into a list. Anyone working on the failure-report throttling or the history sampling has to work out what each variable means first. The names should say what the values are, the needless cast should go, and the comment about the report should match. Behaviour must not change at all.

Right now `reportEvent(int i)` increments the counter for `i`, but only when bit 0 of the processor flags is set. `onLocationResult` reads `SystemClock.elapsedRealtime()` into `j`. It builds a "v1#code#detail" string into `b`, but only when the failure code differs from the last reported one or when at least 10000 ms have passed since the last report. Later it records `b` under 110149 or 110150, depending on whether `loc` is null, and only if `b` is not blank. None of those names tell a reader anything. The comment above the record call mentions `b` too, so the comment has to change along with the variable.

I'm doing a pure rename: `i` becomes `id`, `j` becomes `now`, and `b` becomes `failReport`, with the comment updated to match. I'm also dropping the `(LinkedList)` cast on `queue.points`. That cast is only redundant if the field is declared as a `LinkedList` in HistoryQueue. I still need to check that declaration. If the field is typed as a broader List or Object, I keep the cast. I thought about a larger cleanup too, such as pulling the throttle out into its own method or swapping StringBuffer for StringBuilder. Both are separate changes, so I'm leaving them for now. Keeping this rename-only makes the review trivial.

Edge cases: the `>=` comparison against 10000L, the update of lastReportTime and lastReportedCode, the empty-string default, and the isBlank check all stay exactly as they are. A throttled failure still records nothing under 110149 or 110150. Existing tests should pass without edits. One is worth pinning down if it is not already there: the same code reported at 20000 ms is skipped at 25000 and reported at 30000, while a different code is reported immediately. Another should cover the choice between 110149 and 110150 based on whether a location exists. The names are all locals and a parameter, so no callers change.